The portrait capture screen names its two captures by order ("first"/"second", "incoming"/"tracking") instead of by what they are. One is the full frame and the other is the cropped image shown in the circle preview. Because of this it is hard to check that the confirm callback gets them in the right order. It is also easy to swap them when touching the validation path. The names should say full versus crop everywhere in this fragment, matching the other capture fragments now being cleaned up the same way. What the screen does, including callback order and bitmap lifetimes, must not change.

Today `PortraitFragment` keeps `fullImage` next to `secondBitmap`, `firstResult` and `secondResult`. The `PortraitCallback.onCapturesConfirmed` parameters are called `firstFrame` and `currFrame`. `secondBitmap` is the ARGB_8888 copy made when a capture arrives and is what `capturedCircleImage` displays, so it is really the crop. In the OCR-recording path, `secondResult` is validated from `secondBitmap` and `firstResult` from `fullImage`. The decoded images are then called `trackingFace` and `incomingFace`, and the callback gets `incomingFace, trackingFace`. That order is full first, crop second, but nothing in the names tells a reader so. The click handler also switches on a variable called `i`, which reads like a loop index.

The problem is naming only; the code behaves correctly. I plan to rename every one of them along one axis. `secondBitmap` becomes `cropImage`, `firstResult` becomes `fullResult`, `secondResult` becomes `cropResult`, and the decoded locals become `fullFace` and `cropFace`. The callback parameters become `full, crop`, and `i` becomes `id`. I keep `fullImage` as it is, since it is already accurate, and pair it with `cropImage`. I considered going further, such as bundling the two bitmaps into a small holder or giving the callback a result object. That would reshape every implementer, and the goal here is just to make the existing order readable. The interface method name stays `onCapturesConfirmed`, so implementers compile unchanged; only their view of the parameter meaning gets clearer.

The main thing to get right is that no argument moves. The non-recording branch must still pass `fullImage` then the crop. The recording branch must still pass the image decoded from the full result first and the crop's second. Both validate calls stay inside the `synchronized (PortraitFragment.this)` block in the same order, crop first, then full, and are followed by `recycleBitmaps()`. That block is what keeps Repeat on the UI thread from recycling bitmaps that are still being read. `appSecret` is still taken from the full result's token, and only while it is empty. `capturedCircleImage` is still cleared before the handler post, because the handler recycles the crop it is displaying. `recycleBitmaps()` still checks `isNullOrRecycled` before recycling and nulling each field.

Some edge cases stay as they are. If either result is null, or `DeviceUtils.isInvalid` rejects the decoded pair, no callback fires and Next stays disabled. That path is untouched and only reads differently. The comments that refer to `secondBitmap` or "the first result's token" need updating, or they will point at names that no longer exist.

The fields are public, so anything outside the fragment that reads `secondBitmap`, `firstResult` or `secondResult` will stop compiling. I still need to search the project for such uses. The sibling fragments are getting the same full/crop vocabulary (`RearCaptureFragment` and `EkycFrontFragment`), and `onImagesCaptured2` is dropping its odd suffix in the activities that implement it. This fragment should use the same words so the three read alike. In `EkycFrontFragment` the old locals were even cross-named (`frontImage` decoded from `backResult`), which is exactly the kind of confusion this avoids.

A test should pin the contract rather than the names. With recording off, the callback's first argument should be the same object as `fullImage` and the second the same as the crop. With recording on and a stubbed validator, the first argument should come from the full result and the second from the crop result. `appSecret` should be set from the full result only when empty, and both captures should be recycled after validation and after Repeat.